The text message input view exposes its emoji-row toggle as showImojiPreview, a misspelling of "emoji". Everything else uses "emoji", including the fragment wrapper showEmojiPreview, so the typo is confusing and hard to search for. The method and its doc reference should be spelled consistently.

In TextMessageInputView, showImojiPreview(boolean) stores the flag in emojiPreview and calls showEmojiRow(show). So it sets whether the emoji row shows by default, without the toggle. The class Javadoc links to it by that misspelled name. The fields, helper and fragment wrapper all say "emoji", so the public entry point is the only odd one out. MediaRecordingFragment already has showEmojiPreview, which forwards to messageTextInput.showImojiPreview. I'm renaming the method outright rather than keeping a deprecated alias. The misspelling carries no meaning, and an alias would keep the typo alive.

Renaming is a signature change, so every caller has to move with it. The fragment's forwarding call must change, and I'll search the project for any other uses of showImojiPreview, probably in layouts or tests too. The {@link} in the class doc must also point to the new name, or Javadoc will flag a broken reference. Behaviour doesn't change: the same field is set and the same row method is called. Compiling is the main check. A small test could confirm that showEmojiPreview(true) leaves the emoji row visible and false hides it.